The composable lambdas no longer line up with the composables they call. ByokScreens.CodeEntryDialog no longer takes the plain Composer type, so ScreenContentLambda does not compile. The call needs to pass what the dialog now expects, so the code-entry dialog builds and renders as before.

ScreenContentLambda's invoke is a switch over cases. In the case that shows the code-entry dialog, it casts its stored fields (detail, subject, handler, firstAction, secondAction) and passes them to ByokScreens.CodeEntryDialog. It also passes the Composer it received as obj and the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The dialog's last composer parameter is now typed t0.n_2 rather than Composer, so passing composer2 as-is fails. I'll cast composer2 to t0.n_2 at the call. Rewriting the lambda to take that type directly would not fit the Function2 interface it implements. The same cast is being used at the ChatBottomSheet call elsewhere.

I'm leaving the argument order and the flag computation alone. A wrong cast would only show up at runtime, so whatever runtime composer arrives here still needs a check that it really is a t0.n_2. The other cases in this lambda probably need the same look. A test should open the code-entry dialog and confirm it recomposes without a ClassCastException, and that the confirm and dismiss actions still fire.